On the lock instructions screen, the content column under the lock's section header does not scroll. When the instructions are longer than the screen, the lower part cannot be reached. The column should scroll vertically so users can read all of the lock information.

In LockInstructions, the Column holding PelneTroSectionHeader and the rest of the lock details uses Modifier.scrollable with rememberScrollState() and Orientation.Vertical. That modifier only detects drag gestures and feeds the deltas into the ScrollState. It does not offset the content or let the Column measure taller than the viewport. So the state may change on drag, but nothing on screen moves, and overflowing text stays clipped. Modifier.verticalScroll is the modifier meant for this. It wires up the gesture handling, lets the child measure with unbounded height, and applies the scroll offset when laying out.

I will swap to verticalScroll with the same rememberScrollState() and import it. The orientation argument goes away because verticalScroll implies it. The scrollable and Orientation imports may then be unused, so they need a look. One edge case is nesting. verticalScroll gives unbounded max height, so if anything inside this Column uses a lazy list, it will break. That still needs checking. A UI test should give the screen content taller than the viewport, perform a swipe up, and assert that the bottom item becomes displayed.